Several helpers in the utility class misbehave when a peer is slow or replies in pieces. The MDM device-config update can block forever on a gateway that accepts but never answers. It also misses a <return> element whose tags arrive in separate reads. The Oracle check asks for a login timeout of hours rather than seconds. The SOAP org check leaks its connection on failure. One status reader lets a non-numeric line escape as an exception. decodeBuf leaves the buffer's limit changed. Each call should give up within its timeout, release what it opened and return -1 on failure.

I start with updateMDMDeviceCfg2, which matters most. It opens a blocking SocketChannel and calls sc.connect(isa) with no bound. It writes the request, then loops on sc.read into a fresh 1024-byte buffer. Each pass decodes only that chunk and searches it for <return> and </return>. A read of 0 bytes loops again, and only -1 ends the loop without a code. So a gateway that accepts and stays silent hangs the caller, even though the method takes a timeout argument. A reply whose closing tag arrives in a later read is never matched, because earlier text is thrown away.

For the timeout, setting SO_TIMEOUT on the channel's socket is not enough, because reads through a SocketChannel do not honour it. I'll connect with sc.socket().connect(isa, timeout) and set setSoTimeout(timeout). Then I'll read through Channels.newChannel(sc.socket().getInputStream()), where the timeout does apply. Writes stay on sc.write. A read that waits too long throws, and I expect the method's existing catch turns that into -1. That needs a look, but the -1 outcome is what I want. For the split tags, I'll keep a result string outside the loop and append each decoded chunk, so the indexOf search runs over everything received so far.

The smaller fixes come next. setLoginTimeout counts seconds, so 10000 is almost three hours, and 10 is what was meant. In CheckOrg, the SOAPConnection is declared inside the try and closed only on the success path, so any exception leaks it. I'll hoist the declaration and close in a finally with its own try/catch. If createConnection itself failed, connection is null and close throws, but that inner catch prints and swallows it. For the status reader that parses every line with Integer.parseInt, the catch handles only IOException, so a non-numeric line escapes to the caller. I'll catch NumberFormatException there too, which makes the method return -1 as its callers expect, and I'll fix the comment to match. In decodeBuf, flip sets the limit to the old position, and only the position is restored afterwards. I'll save the limit before flipping and restore it before the position, then update the Javadoc.

Some related files need the same attention. VSockChk's socket calls need a read timeout and UTF-8 for both the body and its Content-Length. VSignal should destroy its ps processes and stop passing a shell "&" to a command that runs with no shell. These are separate edits.

There are a few edge cases in the new read loop. A read of 0 bytes still just loops, and -1 still ends without a code. result grows across reads, but a gateway reply is small and the loop stops at the first full element. The connect timeout and the read timeout use the same value, which is how the argument reads.

A test should pin down both changes in updateMDMDeviceCfg2. It should run a local server that sends a response with <return>0</ret, pauses, then sends urn>, and check that the code 0 comes back. It should then call again with a 1000 ms timeout against a server whose backlog is full or never accepted. That call should return -1 well inside a JUnit timeout rather than hang. A matching VSockChk test against a silent server covers the same contract on that side.